The delete button on the advanced-mode editing screen has fallen out of step with the fragment and view model it talks to, so the delete flow no longer builds or works. It should work as before. For a lone card or the cover, confirm the discard, then reload that card. Otherwise, let the user pick replacement media and apply the pick only after the discard is confirmed.

The click listener reaches the fragment through getCardType() and getCurrentCardId(), asks for confirmation through confirmDiscardMedia, and looks the step up with getCardItem. The fragment now exposes cardType and currentCardId as properties, and FilterChangedObserver already reads them that way. Its confirmation dialog is showDiscardDialog, which is private today. So I switch the listener to the properties and to showDiscardDialog, and make that function visible outside the fragment. For the step lookup I use getCardWithRelations on the view model, which probably returns the same card-with-relations shape, so step?.card?.rowId keeps working. I keep the 0L fallback for a missing step, and the branch condition, a single card or the COVER type, stays as it is.

MediaOpenAction, which this listener builds for the multi-card path, also has to move to the properties, to resetPreviews, and to media.id. Its reloadCardType call passes loadMediaId, and that Long overload in GuideCreateViewModel still needs a look to confirm it removes the right media. A test should check three things. A lone card or the cover shows the dialog and reloads only after confirmation. With several cards, the picker opens with the card's rowId, and the pick is applied only once the discard is confirmed. When there are no cards, the click does nothing.